The upload screens compare the upload result code against bare numbers such as 1, 3, 4 and 5. They also pass a bare 0 as the toast duration. These numbers have to agree with the codes the upload helper actually produces, but nothing ties them together, so the two can drift apart silently and the numbers are hard to read. The activities should use the upload helper's named result codes and the standard toast length names. Behaviour should not change.

ShopPicActivity's upload handler checks msg.arg1 == 1 to decide whether the body is a JSON array to parse. Any other value falls through to a toast of msg.obj. Its toasts all pass 0 as the duration. The name for 1 lives only in UploadUtil, where UPLOAD_SUCCESS_CODE and its siblings (3, 4, 5) are private. Callers therefore cannot refer to them and copy the literals instead. AvatorActivity and GoodsActivity do the same, and GoodsActivity branches on 3, 4 and 5 individually. The fix is to make those constants public in UploadUtil and reference them from every caller. I prefer that over declaring matching constants in each activity, which would just move the duplication around. Likewise, 0 equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration and documents intent. Each activity needs the android.widget.Toast import.

Edge cases are minimal because the values stay identical. The else-branch in ShopPicActivity still treats every non-success code alike, and the empty branch for the file-not-found code in GoodsActivity stays empty. I am not changing what happens there, only how the codes are named. Tool.showToast probably forwards the int straight to Toast, but I should confirm it doesn't interpret 0 specially. Any remaining literal uses of these codes elsewhere still need a look. A test should pin down that a handler message with arg1 equal to UPLOAD_SUCCESS_CODE takes the parse path and any other value shows the toast.